The VHA request message built for the host stops after the track 3 sync field and leaves out the track 3 type value. The host expects that type at the end of the record, so requests go out incomplete. The serialized request should end with the track 3 type.

Right now the string-building method in VHARequest joins the header fields, the transaction fields, the shuffled ATM number and NPIN info, and the track and PIN fields. It ends with _FILLER2, _ATMTXSEQ and _TK3SYNC. _TK3TYPE is probably declared and set, but it is never written into the output, so the host gets a record that is one field short. The fix is to append this._TK3TYPE after _TK3SYNC. I don't want to fold it into another field or shuffle it. The other track 3 values are written as plain fields, and the host probably reads the record by fixed positions, so the order has to stay the same.

I still need to check that _TK3TYPE defaults to StringUtils.EMPTY, the way _TK3DATA does. If it is null, the concatenation would write the text "null". I also need to check that any parser or length check for this message on the other side accounts for the extra field. A test should build a request with a known _TK3TYPE and confirm the output ends with that value right after _TK3SYNC. A second test should confirm that an empty type adds nothing.